Every Robolectric test that drives tab screens repeats the same @Config line naming the five Abas shadows (Host, Spec, Tela, Instrumentacao, Filhas). That is repetitive, and a test that forgets the line silently loses the real TabHost behaviour. The shadows should apply to the whole test suite once, so test classes no longer declare them.

Right now ClienteContatosEnderecosTest carries @Config(shadows = {Abas.Host.class, Abas.Spec.class, Abas.Tela.class, Abas.Instrumentacao.class, Abas.Filhas.class}). ClientesTest, ProspectosEstoqueClienteTest and the Pedido tests carry the same list. Without it, Robolectric's own shadows keep the tabs as a list and start no tab activity. I want robolectric.properties to name these shadows so they apply everywhere. Once Abas is listed there, the annotation in this class is redundant. Its only attribute is the shadows list, so the whole annotation and its Config import go.

Abas moves from the jobs package to br.com.fennofen.demander, so the properties file has to reference it under the new package name. Its Javadoc should point to the properties file instead of the annotation. The Pedido tests keep their @Config, but only for the w411dp-h891dp qualifiers. The test should still show that the tab screen behaves as before: each tab's activity actually starts as a child of the tab screen, and the picker's result reaches the child that asked for it.